The Robolectric test suite has no coverage of the main screen after login. That screen covers the coin balance, the title, the tasks, gifts and video sections with back navigation, and the push-message dialog. Tests are wanted that drive it the way a user would and check what is actually displayed. The helpers they need should be shared across test classes rather than copied into each one.

BackendTest is the shared base for the Robolectric tests. It already has helpers such as waitFor, which polls a condition until it holds or calls fail("timed out"). StartTest keeps its own private latestDialogMessage, which reads the message of the latest AlertDialog through ShadowAlertDialog. The new main-screen tests need that same dialog check to catch the push message. They also need ways to find which fragment sits in R.id.main_activity_container, to read a TextView's text by id, and to inspect individual list rows.

I'll move latestDialogMessage up into BackendTest as a protected static method and delete the private copy from StartTest. The new helpers go beside it. shown calls waitFor(() -> true) before asking the fragment manager, which probably gives pending work a chance to run so the lookup sees the current fragment.

For rows I'll avoid depending on RecyclerView layout, which may not lay children out in Robolectric. Instead the row helper asks the list's own adapter to createViewHolder for the position's view type and bindViewHolder, then returns itemView. Each row then reflects real binding, including dimmed states. The tests should pin down the coin text, the title text, the shown fragment type, and the exact dialog message.